The data-bound list adapter only works if the item list happens to be an ArrayList at runtime: it casts the list blindly, and it casts every view holder back to its own holder type when binding. A wrong list type only fails once the screen runs. I want the adapter to accept the model's own list type and its own holder type with compile-time checks, so that list screens and the bottom-sheet options can use it without casts.

Today ModelRecyclerAdapter bounds TItems by SavedPositionList<TItem> and hands `items as ArrayList<TItem>` to ItemListAdapter<TItem>. The class comment even warns that TItems must be an ArrayList at runtime. Binding goes through bindItemHolder, which takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder. So the compiler checks neither the list type nor the holder type, and the bottom-sheet adapter has to cast its ModelList to SavedPositionList just to reach the constructor. ItemListAdapter is now generic over the view holder type and a list type that extends ArrayList<TItem>, so both casts can go.

I'll bound TItems by ModelList<TItem>, which probably needs to extend ArrayList for the bound to hold; I'll check that. Then I'll pass the list straight through and supply BindingViewHolder as the holder argument. That argument is the inner class, so it has to be written as the fully qualified ModelRecyclerAdapter<…>.BindingViewHolder. Binding becomes an override of bindViewHolder taking BindingViewHolder. I could keep SavedPositionList as the bound, but the models expose ModelList, and a list screen needs to build adapters from that type directly. BottomSheetOptionsAdapter has to be updated to the new type arguments and constructor. Any other subclass that overrides bindItemHolder needs a look too. ItemListAdapter keeps the list it is given rather than a copy, so tests should check that the item count follows changes to the model list. They should also check that items bind through the typed holder and that a negative adapter position yields null.